On the home page, the 4×4 grid of shortcut icons opens the wrong place when the number of hot brands is not exactly eight. A price entry can be treated as a brand, or a brand as a price entry. The recommended-cars first page also does not load on first open or on pull-to-refresh. Each tap should go to its own entry, and the recommendations should appear.

Right now the grid click listener decides by position. Anything with position < 8 is handled as a hot brand and sends a CarEvent with that entry's id. Everything else is handled as a price entry. The handler that fills mEnterEntities adds every brand first and then at most four price entries, so the split only holds when there are exactly eight brands. With fewer brands, the price entries fall under index 8 and get treated as brands. With more, real brands get treated as price entries. Each entry already carries its kind, type 0 for brand and type 1 for price, so I check mEnterEntities.get(position).getType() == 0 and drop the fixed index. That works whatever the brand count is.

Separately, I call mHomeController.getHotCarType() in initData and in the refresh listener, next to the banner and brand calls, so the first page of recommendations loads and reloads. A test should cover a brand count other than eight and check that tapping a price slot does not go down the brand path.